The callback method that pops up a user-facing message is called `setTitle2`. The name is misleading, since it shows a dialog or message and sets no title. It also clashes with the Activity's own `setTitle`. Rename it so callers can tell what it does. Behavior stays exactly the same.

Right now `ControlCallback` declares `setTitle2(String title)`. In `WGLoginActivity` the implementation hides the loading indicator and calls `DialogUtils.showMessage`. In this SDK class, `wgController.setTitle2` is used for the "LINE not found" fallbacks in the LINE and WhatsApp share paths, and in `setResult` after `hide()`. The name suggests a title setter, which it is not. The "2" suffix was probably there to dodge Activity's `setTitle`.

I'm renaming the interface method to `showMessage(String message)`. I'm not adding an alias, so the compiler flags every caller and implementor. Those include the login activity, the bind fragments, the quick-register and payment fragments, `AccountBindPresenter`, `OneStoreIapManager`, and probably other implementors that still need a look, such as the base fragment classes. The message strings and the hide-then-show order in `setResult` stay the same. Tests only need to confirm that the build compiles and that messages still appear through `DialogUtils.showMessage`.